On the Match tab, the top games banner timer misbehaves when the list has one item or none, or changes size while the timer runs: the index can run past the list forever. Also, a failed top games request leaves the loading shimmer spinning. Both should be handled.

The runnable flips direction only when pos equals exactly getItemCount() - 1 or exactly 0. With no items the last index is -1, so from 0 the flag turns true and pos climbs without end. If the list is shorter than pos, the end check never matches. Loosening the checks to >= and <= makes the banner turn back from past the end. Decrementing only while pos > 0 keeps it at 0 with one item or none. I keep the bounce and just make the bounds tolerant, which is better than resetting pos whenever the data changes. I do the same in GameMainActivity_h.

onFailure is empty, so the shimmer stays visible when the request fails. I hide it there, as the success path does. Whether this fragment's handler is cleared on teardown, as the activity's now is, still needs a look. A test should check that an empty or single-item list keeps the position at 0.